In the playlist manager's load path, the intent that reports a playlist was not loaded is held in a variable called expandIntent. That name suggests the expand flow and misleads anyone reading or debugging the load results. The variable should be named for what it actually reports, with behaviour unchanged.

After a load attempt, the else branch builds an Intent, sets its action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, attaches EXTRA_STATUS (status.name()) and EXTRA_FILENAME, and sends it through broadcastManager. The variable is named expandIntent, probably copied from the expand handling. Nothing in this branch concerns expansion, so the name is simply wrong for its job. The sibling playlist managers are getting similar naming cleanups, such as action constants renamed to BROADCAST_* and a preferences name made clearer.

I'll rename the variable to notLoadedIntent so it matches the broadcast action it carries. It is a local variable, so only its own uses in this branch need to change. The action string, the category, the extras and the send call stay exactly as they are. Receivers therefore see the same broadcast. A test should still check that a failed or stale load emits BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename.